The runnable's branches for kinds 2, 4 and 5 work on helper classes whose names say nothing: single-letter fields such as g, i, m, k, f and h, methods called d() and b(), and types whose names are unclear. The comments already explain what these values mean, but reading or changing the code means mapping letters to meanings in your head, and that invites mistakes. I want those classes and their members to carry descriptive names that say what they are: a fully-drawn report executor, the emoji font loader and the process lifecycle state. Behaviour must not change at all.

Today kind 2 casts the target to l_2, runs the runnable held in g and then sets g to null. Kind 4 casts to t_2. It checks m under the lock i and returns early if m is null. Otherwise it fetches the font with d(), builds the typeface from f and maps the file. It then invokes onLoaded or onFailed on m under i and ends with b(), which clears m. Kind 5 casts to o0_2 and reads the registry from k. It sends ON_PAUSE when g is zero and sets h, then sends ON_STOP when f is zero and h is set, and marks i. The logic is fine. The only trouble is that nothing in the names says what each field is.

The cause is the names themselves. The comments already do the translating, for example "ON_PAUSE is sent only while g is zero". That is fragile, because a comment can drift away from what the code does. I would rather rename the classes and members to match their roles: FullyDrawnReportExecutor with currentRunnable, FontRequestMetadataLoader with context, lock, callback, retrieveFontInfo() and cleanUp(), and ProcessLifecycleTracker with startedCounter, resumedCounter, pauseSent, stopSent and registry. The comments then describe the names directly. I considered only adding more comments, or reaching the fields through a reflective helper the way kind 3 does with PrivateAccess. Both keep the opaque names and leave every reader translating. Kind 3 stays as it is, because it targets FullyDrawnReporter, which already has a real name.

This is a pure rename, so every subtle behaviour has to survive exactly. Kind 2 clears currentRunnable only after run() returns normally, so a runnable that throws stays pending. Kind 4 must keep the early return when callback is null, before any fetch happens. It must keep the empty synchronized block on a result code of 2 and invoke both callbacks under the same lock object. It must call cleanUp() on both the success path and the failure path. In kind 5, ON_STOP never comes before ON_PAUSE in the same run, because pauseSent is set just before ON_PAUSE goes out.

Other files have to move with this. The loader class itself, along with its constructor and its fetch and cleanup methods, takes the new names. The executor and the lifecycle tracker need proper class definitions under the new names. Every other place that uses these types or their letter fields has to be updated too, and that needs a search across the project. One trap is that the short name l_2 probably also names an unrelated queue class elsewhere, one with a d field and an a() method used by another dispatcher. Renaming by text could hit the wrong one, so I will match on the package-qualified type.

Imports in this file change to the new types. The comments in kinds 4 and 5 that mention i, g and h need rewriting so they name lock, resumedCounter and pauseSent.

Tests should pin down the behaviour and not the names. For kind 2, the runnable runs once and the field is cleared, while a throwing runnable leaves the field set. For kind 4, a null callback means no fetch happens, a failure reaches onFailed, and cleanUp() runs on both paths. For kind 5, ON_PAUSE is sent only when resumedCounter is zero. ON_STOP is sent only when startedCounter is zero and pauseSent is set, and stopSent is then true.